The friction force calculator has two problems. First, it does not line up with the shared pieces the other calculator screens use: its imports point at old listener and utility locations, and its mode-change handler has a name that does not match what ModeChangeListener expects. Second, it converts force inputs and the force result with the stress conversion instead of the force conversion, so any non-base unit selected in the force spinners gives a wrong answer. The screen should build against the current shared code and convert every force value with force units.

Right now FrictionForceFragment imports ViewUtils, FormulaChoiceListener and ModeChangeListener from bare util and listener packages. The sibling fragments are all moving to app.util and app.listener, including PulleySystemFragment, SpeedPropagationChordFragment and BuoyancyFragment. This fragment implements ModeChangeListener, and its mode callback is named onSubgroupSelected. The other fragments are converging on onModeChanged for the same @Override. So the fragment either fails to compile or silently misses the callback. Probably the first, since the method carries @Override.

I'm fixing this one fragment to match the shared shape. I point the three imports at app.util.ViewUtils, app.listener.FormulaChoiceListener and app.listener.ModeChangeListener. I rename the override to onModeChanged(int mode) and keep its body as it is: it still stores the mode and does whatever follows. I'm not adding an adapter or a deprecated alias on the interface. Every implementer is being updated together, so one method name keeps things simplest. Whoever calls the listener, probably the parent activity, still needs a look to confirm it calls onModeChanged.

The bigger issue is in the calculation switch. In all three cases, each force reading runs through UnitConverter.convertStress: force2 in case 0, force1 and force2 in case 1, and force1 in case 2. The results in cases 0 and 2 go back out through convertStress too. Those values are forces in force units, but the spinner index is read against the stress conversion table. That is only right when both tables happen to agree at the selected index, most plausibly index 0, the base unit. PulleySystemFragment has the same mistake and is getting the same fix. I switch every one of these calls to UnitConverter.convertForce and keep the argument order exactly as it is: (value, spinnerPosition, 0) to normalise an input, and (value, 0, answerSpinnerPosition) to produce the result. I'm leaving the friction coefficient alone, because it is dimensionless and never goes through a unit converter. The productOrQuotientAlt call, the explicit divide-by-zero guard in case 2 and the error handling all stay the same.

There are edge cases to keep in mind. convertForce has to exist on UnitConverter and index the same list the force spinners are populated from. If the spinner arrays still come from a stress unit resource, the labels will be wrong even after the conversions are right. I need to check the array resource each force spinner adapter uses. I should also check whether convertForce throws on an out-of-range index the way convertStress presumably does, because the catch blocks only handle NumberFormatException, NullPointerException and ArithmeticException.

For tests, I want one for each mode with a non-base force unit selected on the inputs and on the answer. For example, enter force2 in a unit other than the base one, pick a different answer unit, and check the computed force1 against a value worked out by hand. Case 2 needs a test that a zero divisor still reports the division-by-zero error on the friction field. A compile-level check also matters: the fragment has to satisfy ModeChangeListener, and calling onModeChanged has to update mode and refresh the UI.